The home screen's tutorial tab talks to the top bar and to the lesson list adapter through short, unclear member names (a, u, e, U, B). Nobody can tell what these calls do without digging into the libraries, and the same pattern shows up in other screens. I want this screen to use the libraries' readable public API for setting the title, adding the list header, registering the item click handler and fetching the tapped lesson. Behaviour must stay exactly as it is now: same title, same header, same four lessons and the same click handling.

Right now initView sets the "教程" title through topBar.u. It builds a LessonAdapter over the first four entries of LessonModel.getLesson2() and keeps it in a variable of the unclear type a. It attaches the header through e and registers onLessonItemClick through U. The click handler takes an a and reads the tapped lesson with B(position), then casts it to LessonModel. None of these names says what it does, and they probably don't match the BaseQuickAdapter and QMUITopBarLayout API the rest of the project is moving to. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and call setTitle, addHeaderView, setOnItemClickListener and getItem.

For the adapter variable I use BaseQuickAdapter<?, ?> rather than the raw type that DownloadActivity keeps in its onItemClick signature. That avoids raw-type warnings and matches how OssVideosActivity and MobanFragment type their handlers. onLessonItemClick has to take the same wildcard type so the this::onLessonItemClick method reference still fits the listener interface. Declaring the variable as LessonAdapter would not remove the cast, because the handler would still receive the generic adapter from the listener, so I keep the cast and the comment explaining why it holds. The subList(0, 4) call and the lessons.get(6) lookups keep their current behaviour. The VIP branch and the checkAccess path are left alone.

Other screens need the same renaming: MobanFragment, DownloadActivity, OssVideosActivity and TemplateListActivity, plus whatever else uses the old names. A test should pin down that the title reads "教程" and that the header sits above exactly four lesson rows. It should also check that tapping the first lesson row selects the first item of that sublist, which confirms getItem's position isn't shifted by the header.